An attendance set can leave out the midday break, with no end of the morning shift and no start of the afternoon shift. For such a set, a user who clocks in at 09:00 and out at 18:00 should get nine hours of work on their daily record. Today those days do not come out that way. The recorded work length should cover the whole span between the first and last clock-in whenever no break is configured.

The daily record is built by `ClockInService.saveClockInUser` from the saved clock-in and the network's `AttendanceSet`. It probably splits the day at the set's `startWorkEnd` and `endWorkBegin` to leave out the lunch gap. When both are null, that split has nothing to work from. The computation then probably throws or quietly drops part of the day, so `workLong` does not match the real span. I want a missing break to mean one continuous working period. I do not want to make the break fields required: a set without a break is a real, valid setup, and the defaulting belongs where the hours are counted. I still need to check what happens when only one of the two fields is null. I also need to confirm that sets with a break keep their current results, which the existing morning early-leave test already covers.

The test should go through the real path. It builds a set with both break fields cleared and saves it through `AttendanceSetDAO`. It then saves clock-ins at 09:00 and 18:00 on one fixed day through `ClockInDAO` and passes each to `saveClockInUser` with 0 and true. Finally it reads the row back with `ClockInUserDAO.findByUserIdAndDay` and asserts a `workLong` of 9 within 0.01. A unique network id keeps the test apart from the others. It needs the `ClockInDAO` import.